The shared click listener that handles cache clearing, invoice preview, the account row and the waybill item action still calls the loading, navigation and item-action methods under names that no longer match the activity, navigator and item view it works with. The other click listeners are being brought in line too. It needs to use the current names so the project builds again and each click does exactly what it did before.

Today ActionClickListener2 calls showLoading on the result listener's activity, openInvoiceDetails and openAccountDetails on IntentNavigator, and handleAction on WaybillItemView. Those names no longer line up with the API these classes expose. The sibling listeners show the same naming: ActionClickListener already calls showLoadingDialog(false, false), and the navigator calls there are moving to start-prefixed methods such as startUnloadCommand. So the right target names are probably showLoadingDialog, startInvoicePreviewSimple, startSelectRole and onItemAction. I still need to check each signature before relying on it, especially that startSelectRole takes a context, an account id and an Intent, and that startInvoicePreviewSimple keeps the same parameter order.

I am only renaming the calls. I am not adding adapters or keeping the old names as aliases on the targets. Aliases would leave two names for one operation, and the other listeners are moving to the new names as well. The control flow stays exactly as it is. Clearing starts only when DecimalUtils.isGreater(cacheSize, 0.0) holds, so an empty cache still shows no loading, and ClearCacheCallback still hides the loading on both outcomes. The invoice call still passes null for the second argument and the last two. The account Intent still carries actionSource 1. The waybill action still uses code 3.

A test should check that a zero cache size triggers no loading and no clear, and that a size above 0.0 shows the loading with both flags false. It should also check that the invoice id and display flags, the account id with the actionSource extra, and action code 3 reach the renamed targets unchanged.